Follow, unfollow, request and cancel-request analytics events are logged in two inconsistent ways. Some callbacks go straight to the static `CoreApplication.tracker`, while others call `logEvent` on the application instance. All of these key/value event logs should go through one application-level entry point, so the tracking path stays uniform and maintainable.

In FollowCallback2, the success path builds a Serializable array of "Action"/"Follow", reads `Analytics.TAG` (the comment says this initialises Analytics), and calls `CoreApplication.tracker.logEvent` directly. It then queues a `FollowUserJob`. Sibling callbacks such as FollowCallback and FbFriendRequestCallback instead call `CoreApplication.instance.logEvent` with varargs pairs. So there are two routes to the tracker for the same event. I want every key/value payload log to go through a single instance method, `logEventWithPayload`, that takes the event plus serializable pairs. This is better than picking either existing route, because the name makes the payload form explicit.

I am keeping the `Analytics.TAG` read and the event constant unchanged. Every call site of the old forms in the follow-related callbacks and TwitterFriendsActivity has to move over too, including the varargs string calls. A test should check that a follow success reports FOLLOW_FRIENDS_ACTIVATIONS_FOLLOW with the "Action"/"Follow" pair and still enqueues the FOLLOW job.